The background task that reconciles the playlist with the audio cache is out of step with the rest of the player. It reaches into the radio screen through an opaque helper whose meaning is unclear. It identifies entries by something other than the URI the cache is keyed on. With pre-cache-all on, it also decides what to download by whether a source is local, when what matters is whether the track is a live stream, which cannot be saved as a finished file. I want the sync pass to key everything by URI and use the screen's own "is this URI cached" check. Pre-cache-all should skip only live streams.

Today the sync pass has two loops over the playlist, one for when the audio service is bound and one for when it is not. In both loops it fetches each entry with playlist.get(i) and uses getId() as the cache key. In the bound case it decides whether the entry is current by comparing with isSame against the service's current item. It only does that when playlist.isSameAs reports that the service holds this playlist; otherwise it compares against AudioItem.empty(). Flags are cleared unless keep-only-requested is on and Radio39315.access$3100 returns true for the key. That name says nothing about what it checks.

The screen already has a package-level isCached(String uri). It returns true only when the cache service is bound, the uri is non-empty, and a file exists at the service's path for it. Because the task already reads radio.playlist and radio.audioCacheService directly, it can call radio.isCached(key) itself. That reads plainly and puts the null and empty checks in one place. Since isCached takes a URI, the key has to be the URI. So I switch the key to getUri() everywhere it feeds isReady, getItem, setBoolean and downloadFile, so all four agree. I also move to the playlist and item methods the rest of the code probably uses now: isSamePlaylist, getItem and isSameItem. I still need to confirm each exists with those meanings.

The pre-cache rule needs a real behaviour change, not just a rename. Skipping local sources is the wrong test. A live stream never ends, so queuing a download for one cannot produce a cached file. A downloadable track that happens to be local is not the problem. The condition becomes isDownloadable and not getTrackType().isLiveStream(). This means some entries that were skipped before may now be downloaded, and that is intended.

Both loops need the same treatment. The unbound-service loop only clears flags and never touches play states, and that stays as it is. The cancel check per step stays too, so a cancelled pass keeps whatever it has already changed. I also update the comments: the flag rule now refers to whether the key's file is cached, and the pre-cache rule refers to live streams.

A test should check these cases. With keep-only-requested on, an entry whose URI has a file on disk keeps its flag, and one without loses it and triggers a refresh. With keep-only-requested off, every flagged entry loses its flag. With pre-cache-all on, a queued live stream is not downloaded, and a queued downloadable non-live item is downloaded with its URI. No entry counts as current when the service holds a different playlist. Cancelling mid-pass leaves earlier entries changed and later ones untouched.